Looking up the platforms bound to a member name passes the raw server response string straight to the caller. The caller expects a list of bound platforms, and it expects null when the request fails so that it can close. Without this, the platform list cannot be shown and failures are not reported.

Right now getValidatePlat posts "m_check_mobile_bind" with the member_name parameter and hands the listener to post unchanged. Whatever post delivers, which is probably the raw response string, reaches the caller as-is. The caller lists the bound platforms and treats null as an error, so it needs a parsed list and a clear failure signal. A raw string gives it neither.

I will wrap the listener in an anonymous IMobileLogin that turns the response into the shape the caller wants before passing it on. A null response, or one that starts with "error:", becomes null. Anything else is parsed with JsonUtil.getJsonList into BindPlatBean items. Doing this in one spot keeps callers from parsing it themselves. I am assuming post returns a String and marks failures with the "error:" prefix. That convention still needs checking against post, because the (String) cast will throw if post returns some other type. A test should check three cases: null yields null, an "error:" response yields null, and a valid JSON array yields a list of BindPlatBean.